In the worker's claim records list, the detail line under each claim wraps the accident type and the order id in literal quote marks (e.g. "划伤" · 订单 "o9"). It should read cleanly, without any quote characters, like 划伤 · 订单 o9, followed by a further field, so workers see plain text.

Today the claim card's third line comes out with quote characters around the accident type and the order id. The second, older claim's card has no detail line pinned at all in the test. The quotes probably come from building the text out of JSON values with toString rather than reading them as plain strings, so the raw JSON quoting leaks into the UI. The fix belongs in the activity that renders the claim cards. It should read those fields as strings, and it should be checked for any other field rendered the same way. The line also gains a trailing " · " segment, probably the claim time, and that needs a look.

The test should pin down the exact unquoted line for the freshly submitted claim (划伤 · 订单 o9 · ). It should do the same for the existing ¥120 claim (摔伤 · 订单 o7 · ), which shows the rendering holds for older data too. A blanket check that the claim list container contains no double quote character at all catches any field still formatted with JSON quoting.